In "my records" (the editor view of job posts), tapping a row does nothing useful for the owner. The take-down/put-up and delete buttons work, but there is no way to open the post to edit it or take it down from its detail. Owners should be able to tap their job post in the records list and land on the post's detail page in its owner mode, the way a worker post should also open from its own list.

Today the row click listener in HumanHomeListAdapter first handles the editing-collections case: it toggles bean.setSelect, calls notifyItemChanged and returns. Anything else falls through to mOnItemClickListener.onItemClick(v, position, bean). In editor mode the take-down/put-up and delete buttons report their own view to that listener, and a tap on the row itself goes the same way. It carries nothing that says "open this for its owner", so the hosting screen has to tell row taps apart from button taps.

I'll handle it in the adapter. After the collections branch, if isEditor is set and the tapped view is itemView, I build a Bundle with the post's id under "id" and "isUpdate" set to true. Then I open HumanWorkDetailActivity through MyApplication.openActivity and return. Putting this in the adapter, and not in every screen that hosts the records list, means no host has to route row taps itself. Comparing v with itemView keeps the button clicks going to the listener exactly as before. Non-editor lists and the collections path are left alone. HumanPersonAdapter gets the same treatment, opening HumanPersonDetailActivity, so the two kinds of record behave alike. HumanWorkDetailActivity still needs a look to confirm it reads "id" and "isUpdate" under those keys and offers edit and take-down.

A test should pin down three things. In editor mode a row tap starts the detail activity with the right id and isUpdate true. Button taps still reach the listener. In editing collections a tap only toggles selection.